The curated article module handler no longer compiles against the reworked discover and analytics code. The position type it used for binding has moved into the analytics recycler package under a new name. The carousel metadata and module accessors it relied on have also changed. This handler needs to match the new API, as the section header and view-all handlers are being updated to do, so the discover screen builds again and curated articles keep binding and reporting the correct view id on click.

Right now CuratedArticleModuleHandler imports recycler.AnalyticsPosition and takes it as the last argument of both bindViewHolder and bindCuratedArticle. That type now lives in app.analytics.recycler as AnalyticsAdapter, and ModuleHandler's abstract bindViewHolder probably expects it. The override has to switch types or it stops overriding. The position arguments are documented as unused, so switching the parameter type has no effect on behaviour. I'll swap the import and both signatures, the same way SectionHeaderModuleHandler does. The bind body also calls carousel.getMetadata().getUuid() inside the ViewIdProvider and carousel.getModule().getDocuments()[0]. In the view-all handler the metadata's tracking value is now read through getTrackingId(), so I'll use that in getViewId(). The method already fetches module data through getModuleData(), so I'll read the first document from there and drop the getModule() call. I should confirm that getTrackingId() returns a UUID, since getViewId() returns one.

The ViewIdProvider stays lazy, so the id is still read at click time, as the comment says. The [0] index still assumes the module has at least one document. That hasn't changed, but an empty array would throw. Any other callers of bindCuratedArticle need checking so they pass the new type. A test should bind a CarouselModule and verify two things: that the first document of the module data reaches articleView, and that getViewId() gives back the metadata's tracking id as it stands at click time.